This item class for the home product list is cluttered enough to mislead readers, and it should be tidied without changing how the app behaves. The carton and single-unit increment handlers each compute an "available stock" value that nothing ever reads. The gift-offer handler keeps its offer texts in an array whose name says nothing about its contents. The price-on-call branch shows the call icon twice in a row. The field holding the mcode helper is named as if it were a database helper, unlike its sibling fields. Buttons, the gift dialog and price display must behave exactly as now.

Today `_btnupjoz_click` and `_btnupkol_click` both declare `_tedadmovjod` and, in the branch where `mcode.forooshBishAzMojoodi` is "0", assign it `FldMande` minus the cartons-times-size-plus-units total. Nothing afterwards reads it. The real checks are `FldMande > 0` for a single unit and `FldMande >= FldTedadKarton` for a carton, and the comment already explains that `FldMande` has every selected unit taken off. So the leftover formula invites a reader to believe stock is being checked a second way when it is not.

I want to drop both the declarations and the assignments rather than rewire the checks to use the value. Using it would change which clicks are allowed, and that is a behaviour change this cleanup must not make. Dropping it is harmless: the expression is plain int arithmetic on fields of `currentKala`, and each handler has already read `currentKala` a few lines earlier when it sets `_tedad`. If `currentKala` were null, the handler would already fail there, so no exception moves or disappears.

In `_imagegift_click` the local array `_shts` holds the five offer strings in slots 1 to 5, with slot 0 never filled. I'll rename it to `_offers` in every place it appears: the allocation, the `Arrays.fill`, the five assignments, the log call, the trim check and the `Msgbox` text. Since it is a local, nothing outside the method can depend on the name. The strings, the slot positions, the log tag "759768866" and the dialog title stay as they are. The "0,0" guards and the empty-text check that hides the box when every slot is empty also stay as they are.

The member declared as `mcode` type but named `dbHelper` breaks the pattern of its neighbours `_act_home`, `_act_showkala`, `_act_address` and `_act_register_name`, which are named after their type with a leading underscore. Renaming it to `_mcode` brings it in line. It is public, so I still need to check the rest of the project for any use of `dbHelper` on this class before renaming. The handlers reach `forooshBishAzMojoodi` through `mcode`, which probably resolves to the class rather than to this field. The new name `_mcode` does not shadow `mcode`, so those lookups keep pointing where they do now.

In the branch where `FldFeeCall` is "1", `_imagecall.setVisible(Common.True)` is called twice in a row. The second call does nothing new, so I'll keep one. The following calls that hide `_lblfee`, `_lblfeebadaztakhfid` and the quantity controls are left alone.

Nothing else in the app needs to change. A test should confirm there is no behaviour change. With `forooshBishAzMojoodi` set to "0", a unit increment is still accepted while `FldMande` is above 0. A carton increment is still accepted only while `FldMande` is at least `FldTedadKarton`. With the setting "1", both keep decrementing `FldMande` without limit. A product with some non-"0,0" `Eshan` values should produce the same dialog text as before. One with all five set to "0,0" should show no box. An item with `FldFeeCall` "1" should show the call icon and hide the price labels. The project should also still build, which confirms that nothing referred to `dbHelper`.